ProductStore and the account detail screens no longer build against the current banking support, text and product-provider APIs. Product configs are now read from the Configuration, the text helper lives in app.text3, products come from a getter call, and the balance flag on Product has been renamed. Bring ProductStore in line so that custom product names and the total-balance inclusion still apply, with no change in behaviour.

Right now ProductStore reads configs through ProductGroupMappings.productConfigs(config) and converts names with asText(). It reads the unfiltered list from the products property on getProductsUseCase. It also sets countedInBankingBalance to the negation of excludedFromTotalBalance. Those shapes have moved. Configs are now an extension on Configuration, called as config.productConfigs(). Name conversion is ofValue from app.text3. The full list comes from getProducts(). The Product field is now includedInTotalBalance. The other view models and AccountNameResolver are moving the same way, including copy in place of copyWith, so I'm following the API as it is rather than adding a shim that keeps the old names alive.

The meaning must stay the same. Lookup is still by product.id.value, and a null config name still falls back to product.name. A product with no config is still returned unchanged. The balance flag keeps its negation: an excluded product is not included. observeProducts keeps routing a null type to the full list and a non-null type to getProductsByType, and ordering is unchanged. A test should cover three things: a configured name overrides the product name, an excludedFromTotalBalance config yields includedInTotalBalance false, and unmapped products pass through untouched.